The colouring album shows the wrong preview for some pictures. The ninth car and the ninth Christmas picture repeat the eighth picture, and the seventh cat repeats the eighth cat. Each grid cell should show its own picture, and a test should guard against this happening again.

The album grid takes each cell's picture from Allbum.imageId by position. Three entries in that array are copy-paste duplicates. In the car row, car8_pr appears twice where car9_pr belongs. In the cat row, cat8_pr appears where cat7_pr belongs. In the Christmas block, christmas8_pr appears where christmas9_pr belongs. As a result, three cells repeat a neighbour's image and the real previews never show. The fix is to put the correct drawable in each of those three slots. The order and the length of the array stay the same, so positions 0, 70, 71 and 293, which the test already checks, should not move.

The existing test only compares the adapter against imageId itself, so it can't catch bad data in the array. I'll add explicit position-to-drawable checks for the three cells I'm fixing: 147 should be car9_pr, 173 should be cat7_pr and 190 should be christmas9_pr. These pin actual expected resources rather than re-reading the array. The indices follow from the array layout, so I should confirm them by counting. The coloring activity may use a parallel array indexed the same way, which probably needs a look too.